When a user creates an unmanaged NE in a group, the dialog asks for the type as free text. Anything can be typed: misspellings, or a type the group is not meant to hold. The nodes that result do not match any real NE type. When creating, the dialog should let the user pick the type only from the unmanaged NE types the group allows. The action that opens the dialog already knows this list. Editing an existing node should keep working as it does today.

Right now UIUnmanagedNodeAUP takes only the target USubMap in its create constructor. It builds a tfType text field and, on create, sets the new ManagedElement's type to whatever text was typed, trimmed. Nothing checks that text against the types the group can hold. CreateUnmanagedNEAction already has a vAllowedTypes vector when it opens the dialog, but it never passes it in, so the dialog has no way to constrain the input.

I'll add a second parameter of type Vector to the create constructor and store it. I'll build a JComboBox over that vector. In layoutUI, row 1 shows the combo box when the mode is MODE_CREATE and tfType otherwise, so the edit path keeps its text field. I'm not replacing tfType in every mode, because for an existing node the type is probably stored text that may not be among the group's current allowed types. A combo box there could misstate it or silently change it. On create, the element's type comes from cbType.getSelectedItem(). The caller must change to pass vAllowedTypes. I should also check for any other callers of the one-argument constructor, since it goes away.

Edge cases. If the vector is null, the combo box is built on an empty Vector so construction doesn't fail. With no choices, though, getSelectedItem returns null and the new element gets a null type. That is probably worth checking, or the action should refuse to open the dialog when no types are allowed. The cast to String assumes the vector holds strings. Tests should cover three things: create mode shows a combo box filled with the passed types; the created element's type equals the selected entry; edit mode still shows the text field.